The settings menu has a bug in "Subtitle settings". The dialog opens, but a second press opens another copy instead of closing the first. While it is open, pressing "Parent control" closes it instead of opening parental controls. Every other settings dialog toggles correctly. Each entry should open its own dialog and close only its own dialog when pressed again.

The settings click handler is also hard to maintain. It calls the fragment manager and the session/text objects through unclear short names. It needs to follow the renamed shared helpers, preferences and text accessors the rest of the app now uses.

The settings handler switches on `menuItem.id` from 0 to 14. Most dialog entries follow the same pattern. It gets the fragment manager from the activity and prepares a transaction. It then looks up an existing fragment by a tag. If one is found, it passes it to the shared remove helper. If not, it shows a new dialog under that tag.

Case 12 breaks the pattern. It looks up "fragment_subtitle" but shows `SubtitleSettingsFragment` under "fragment_parent". So the lookup never finds the subtitle dialog, and a second press stacks another copy. Case 0 looks up "fragment_parent", so while the subtitle dialog is open it finds that dialog and removes it. The parental control fragment never opens. The fix is to show the subtitle dialog under "fragment_subtitle", so that its lookup tag and show tag match like every other case.

The rest of the file is hard to read because the Android calls go through unclear short names. These are `activity.r()`, `fragmentManager.F(...)`, `new androidx.fragment.app.a_2(fragmentManager)` and `.f0(...)`, with local types `w`, `a_2` and `m_2`. Neighbouring code already uses the plain names: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag(...)`, `show(...)`, and `FragmentManager`, `FragmentTransaction` and `Fragment` as types. I'll switch to the same names. For the transaction, `beginTransaction()` is what the direct construction amounts to, so the remove helper still receives an uncommitted transaction for that manager.

Other names in the project are moving at the same time, so this file has to follow them or it won't build. The remove helper is now `app.helpers.FragmentHelper` rather than `app.util.FragmentUtils`. The activity's text object is `words` rather than `strings`; the new `WordModels` class holds the English defaults such as `app_is_up_to_date` and `live_sort`. The session manager's preferences field is `preferences`, and `CallbackAdapter` already writes "time_format" through it.

The session accessors also need checking. `getLiveStreamFormat`, `getLiveSort` and `getExternalPlayer` probably become `getStreamFormat`, `getChannelSort` and `getPlayerChoice`. I still need to confirm those against the session manager before relying on them.

The listener method this class implements appears to be `onEvent` now rather than `onItemSelected`. The interface it overrides needs the same name, or the `@Override` will fail. `onSelected`, which stores "live_order" for case 10, keeps its logic and only reads the renamed preferences field.

The option lists, preselected indexes and listener modes stay the same. These are the 12/24-hour time format, the "ts" versus HLS stream format, the default/A-Z/Z-A live sort, the three update periods and the default/VLC/MX player choices. Case 14 still shows the update dialog under "fragment_exit" or an up-to-date toast, depending on its version comparison. Cases 5 to 7 still show the same toasts through `words`.

There are a few edge cases. When no fragment is found, a transaction is still begun but never committed. That is harmless, and it was already true with the direct construction, so I won't restructure it. The fragment found by tag may not be a dialog, but the remove helper takes a plain `Fragment`, which covers that.

A test should press subtitle settings twice and check that the second press closes the dialog rather than adding another one. It should also open subtitle settings and then press parent control, and check that the parental control dialog appears while the subtitle dialog stays. A quick check of case 10 should confirm that the sort choice still lands in "live_order".